Once storage permissions are granted, the launch screen sends the user to this app's page in the Android system settings. That is a dead end. The user should land on the event's own home screen, with its tiles and lead retrieval, after the launch finishes.

Right now the launcher, after the permission result on request code 3, calls AppActions.openAppSettings. That builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for our own package. It then saves the login event id and finishes. The user ends up in system settings rather than in the app. I will keep the name openAppSettings so that its callers keep working. Its body will start a new HomeActivity through an explicit Intent. HomeActivity builds one button per homeScreenWidget of the saved login event, plus a lead-retrieval button when the event config has leadRetrieval. Renaming the method probably means touching callers I haven't reviewed yet.

The existing launch test in ContainerLoadActivityTest checks the settings action. It needs to check instead that the started activity's component class is HomeActivity. The checks that the login event id "E1" is stored and that the launcher finishes stay as they are. HomeActivity gets its own test for the tile ordering, action routing, web links and the no-licence dialog. The AppStart walkthrough is extended to tap through the home buttons.